The class that builds a new CenterSmoothScroller each time it is invoked is named CreateTemplateAdapterAction. The name suggests it creates an adapter, which misleads anyone reading NewTemplateListActivity. Rename it so the name says what it produces, without changing behaviour.

The helper implements Function0<CenterSmoothScroller> and holds the activity. Its doc comment says each invoke builds a new CenterSmoothScroller bound to the activity and caches nothing. Its name, CreateTemplateAdapterAction, says none of that; it reads like something that builds the template list adapter, and it sits next to CreateTemplateHelperAction, which adds to the confusion. I'll rename the class and its constructor to CenterSmoothScrollerFactory, keep the activity field and the invoke logic as they are, and update the import and the lazy initializer in NewTemplateListActivity.

I'm leaving the property name createTemplateAdapterAction alone for now. Other code probably reads it, and renaming it would widen the change. That still needs a check across the project, along with any other references to the old class name. No behaviour changes, so compiling the project is the main check. An existing scroll-to-center path should still run through this property unchanged.